The Indonesian retry prompt in RetryMessages shows the wrong text. The map has a second "id" entry, "Silakan coba lagi nanti", which overwrites the correct prompt about not hearing the user and clicking the record button. Indonesian users should get the same retry guidance as every other language.

RetryMessages returns a HashMap<String, String> built from a list of language-code pairs. The "id" key appears twice in a row. The first value tells the user their speech was not heard and asks them to click record to start again. The second, "Silakan coba lagi nanti", roughly means "please try again later". When a map is built from pairs, the later pair wins, so Indonesian users get the generic try-later text. That does not match the instruction every other locale gives. The fix is to drop the duplicate so the record-again message stays, which keeps the Indonesian entry consistent with its neighbours such as "no" and "te".

Duplicate keys compile silently, so it is worth checking the rest of the map, and the other message tables that probably exist, for the same slip. A test should look up "id" and assert it equals the "Tidak mendengar…" string. It could also check that the source pairs contain no repeated language codes.